The dialog listeners and related adapters in the chronic-info and album screens use generic parameter names such as paramChronicInfoFragment, paramInt and paramDialogInterface. These names say nothing about meaning, which makes the click handlers hard to read and review. The parameters should carry descriptive names that match their role, with no change in behaviour.

In ChronicRecordDeleteConfirmListener, the constructor takes paramChronicInfoFragment and paramInt and stores them in the fields fragment and recordId. onClick receives paramDialogInterface and paramInt and passes both into PatchProxy.isSupport and PatchProxy.accessDispatch under id 2583. I am renaming the constructor parameters to fragment and recordId, matching the fields they fill. The onClick parameters become dialog and which, following the DialogInterface.OnClickListener convention. The constructor now shadows the fields, so the assignments must keep the this. prefix. The Object arrays and Class arrays sent to PatchProxy keep the same order, types and id, so any patch dispatch sees the same arguments.

I am not restructuring the Robust guard or pulling out a shared base class. Each listener has its own redirect id, and the goal is readability only. The same renaming applies to the sibling listeners, such as LoadingDismissListener, and to ImageGridAdapter, for consistency. For testing, the existing behaviour should hold: confirming a delete still acts on the same record id, and the dismiss listeners still close the dialog.